The gift-selection screen still uses the old `core.setColoredHomeIcon` helper, and it has no way to say which colour the toolbar's home icon gets. It also looks up its child view with a lookup that quietly gives back null. Move the screen to the app-level helper and tint the icon with the toolbar icon colour. If the gift view is missing from the layout, fail straight away with a clear error instead of leaving a null field that fails later.

Today `RbCartSelectGiftFragment` imports `setColoredHomeIcon` from `core` and calls it on the support action bar with only the activity. In `bindViews` it assigns `cartSelectGiftView` with `findViewById`. If `R.id.cart_select_gift_view` is missing from the inflated layout, that returns null and the problem shows up later, far from where it started. Other classes in this move, such as `StyledAlertDialog`, `RbCartSelectGiftView` and the new adapters, already switch to `requireViewById`, so this screen should behave the same way. `requireViewById` throws at bind time if the id is absent.

The `app.image` version of `setColoredHomeIcon` takes an explicit colour resource. I pass `ui.R.color.toolbar_icon` so the tint comes from one shared colour and no longer depends on a default baked into the old helper. I still need to confirm that the `ui` module's R class is reachable from this module. A useful test inflates the fragment and checks two things: the layout binds without throwing, and the home icon is tinted with `toolbar_icon`.